Calls that build durations from milliseconds pass the unit through an unclear holder, bc2.MILLISECONDS, instead of the standard Kotlin DurationUnit. This hides what the argument means and ties callers to that holder. Every such call should name kotlin.time.DurationUnit.MILLISECONDS directly so the intent is plain and consistent across the codebase.

In RecorderUtils6 the composable computes a 300 ms debounce through ObjectUtils.e0(300, bc2.MILLISECONDS). The same pattern appears in many other classes: AppHelpers, the widget factory, the network callback handler, PollingState, QueryTask and StateCollector all pass bc2.MILLISECONDS into helpers such as e0, f0, toLongValue, intDuration and toDuration. QueryTask already declares its local as a DurationUnit while assigning it from bc2.MILLISECONDS, which suggests the helpers take a kotlin.time.DurationUnit and bc2 is only an indirect route to the same constant. I will reference DurationUnit.MILLISECONDS directly and add the import rather than rename or wrap bc2, because the standard enum is self-describing and needs no local alias.

The debounce value itself stays 300 ms; only the unit reference changes, so behaviour should be identical. Every remaining bc2.MILLISECONDS use across the project still needs a sweep, and whether bc2 becomes unused afterwards needs a check. A test should pin that the debounce still equals 300 milliseconds and that the other durations, such as 250 ms progress and the 1000 ms sample period, are unchanged.